The live-course purchase tests cover paid orders and cancelled payments, but nothing checks what happens when a course costs nothing. A zero-price course should still go through the buy and pay screens, reach the result screen, and end with a completed order on the server.

Right now the tests in LiveBuyTest drive a course purchase against the test server and check the order afterwards. The nearby test leaves order_status at 0 and confirms the pay screen is not finishing. That covers an unfinished payment, but no test uses a course with a price of zero. A free course is an edge case that can break easily: the client or the server might skip the pay step, reject a zero amount, or leave the order pending.

I will add a test that creates a free class course through LiveTestSupport for a teacher found by phone number, with price 0 and one scheduled lesson. It opens CourseDetailActivity with that course_id, taps buy, moves on to PayActivity, taps pay now, and expects PayResultActivity. It calls TestServer.settle after each click so the server round-trips finish. The important check is that theOrder() then has order_status 1, meaning the server really completed the order and the client did not just move between screens. It reuses the existing LiveBrowseTest helpers, so nothing else needs to change.